Rich documents can't show an inline email sign-up block. The document section interface has no way to expose a section's own id, the call-to-action text, the lead form, or the ids a sign-up is submitted with. A sign-up block needs all of these to render and to report to the server.

Today the section interface offers layout and media accessors such as getFrameWidth and getFrameHeight, then getObjectType. It has nothing an email sign-up block could read. A block built from a section needs the section's id, which names it to the server. It also needs the CTA text, the GraphQLLeadGenData form, the lead-gen data id and the subscription target id. I'm adding all five as nullable getters on the section interface, so the block data can wrap the section directly instead of carrying a separate model. Any section type may lack these fields, so every one is @Nullable.

Every implementer of this interface now has to supply the getters. The concrete section model must grow its flatbuffer table from 40 to 45 slots, with the new fields at indices 40 to 44. The slot count passed to super, the count passed to flatBufferBuilder.c in toFlatBuffer, and the highest index plus one must all stay equal. The JSON parse/write helper needs the matching keys, and its class comment's slot count should be updated. A test should round-trip a section with all five fields set and with all five null, through both flatbuffer and JSON, and confirm the older slots still read correctly.